Events are sent with only the config stamp attached. App info, attribution, connection, SIM, system-attribute, user-attribute and user-info data never reach the backend. The SIM info stamp, like several others, is also out of step with the current stamp base class and with how ServiceProvider hands out its dependencies, so it cannot be wired in as it stands. I want every event parcel to carry the full set of stamps, with the SIM stamp reporting IMSI, subscriber ID, active subscription and carrier name. Each read that fails should still give null rather than dropping the stamp.

Today SimInfoStampProvider extends StampProvider and imports FileStore from app.file. It reaches its dependencies through property-style access on the ServiceProvider: metrix.retrofitProvider and metrix!!.fileStore. The other stamp providers I'm wiring into the parcel use StampDataProvider and accessor calls such as getRetrofitProvider(), getClockProvider() and getNetworkStore(). ServiceProvider probably exposes its pieces that way now, so this object has to follow. The file store it needs, which holds the context and a lazy telephony manager, lives in the store package now, and the import moves with it. The `!!` on metrix is redundant: the lookup already throws MetrixException when no ServiceProvider is registered, and the next line uses metrix without it. I drop it rather than keep mixed styles.

I keep the behaviour inside getStampData as it is. The service is looked up on every call, and a missing one throws, so no partial map is built. The SubscriptionManager query is guarded by the API 22 check, and any exception from it is dropped. The carrier read is wrapped in runCatching, so a missing telephony manager or a failure leaves carrier null. The returned map keeps the same four keys. I could fold the file store into a local, but calling getFileStore() at each use matches the sibling providers and keeps the edit small.

The stamp is only useful if it is sent, so EventManager's parcel should build MetaData from the whole list of stamp providers instead of just ConfigStampProvider. That touches its constructor and the network call, and every provider in that list has to be a StampDataProvider for the mapping to type-check. A test should pin down that the SIM stamp always returns all four keys, that carrier is null when the telephony read fails, and that a missing ServiceProvider surfaces as MetrixException. It should also check that a sent parcel's metadata includes the SIM stamp alongside the others.